The start-app harness drives the running app through a list of steps given in the start.steps property. It can click, type, pull mailed codes, press Done, wait, idle and send a system search. There is no way to hand the app a link the way the system would, so flows that begin from a watch-party /room/ or /join link cannot be started or reproduced from it. A step that opens a URL in the running app is wanted. It should be documented next to the other step kinds.

Today StartApp waits for the first screen after the splash. It then splits start.steps on commas, but only where the next step's kind follows the comma. That is the lookahead on click|text|mail|done|wait|idle|search. Each step is handled in a `when` on its kind, and anything unrecognised hits `error("unknown step $step")`. The "search" step already shows how to reach the running app from outside: it calls `controller.newIntent` with an ACTION_SEARCH intent. A link is the same idea with ACTION_VIEW and a parsed Uri. So I add a "link" kind that does exactly that, and the app's own intent handling decides what the URL opens.

The easy thing to miss is the split regex. If "link" is not in the lookahead, a comma before a link step never ends the previous step. `wait:home,link:https://…` would stay one wait step with a garbled argument. So the kind list in the regex and the `when` must change together. URLs may hold commas of their own. Those stay in the argument unless a step kind follows them, which matches how labels already work. The argument is everything after the first colon, so the "https:" inside the URL is not a problem.

The KDoc listing the step kinds gets the new entry, described as a link opened in the app, such as a /room/ or /join link. The step has no test of its own. RoomJobsTest covers an invite link opening its room, showing "Nothing playing", and "Find something to watch" opening the search. That probably goes through its own openLink helper, though I should check whether the two share the same intent path.